The progress card's data binding class no longer builds against the rest of the app. It refers to types that are not part of the current binding setup: the included-layouts holder is an unclear `Za.R4`, and the refresh callback is typed as `TextChangeListener`. It also reads `MoreListViewModel` through public fields, while the view model now exposes accessor methods. Its own field is spelled `ViewModel`, which does not match the base class. The card should compile again and keep its behaviour: the same observables, the retry and navigation clicks, and pull-to-refresh reloading initial data.

Today `ProgressCardBinding` stores the view model in a field spelled `ViewModel`. Every place that uses it reads or writes that same field: `setViewModel`, `executeBindings`, the click handler and `onRefresh`. Inside `executeBindings` it reaches straight into `MoreListViewModel` for `uiError`, `errorMessage`, `title`, `loading`, `primaryButtonText` and `subTitle`. In the click handler it uses `refreshSignal` for id 1 and `navigationSignal` for id 2. The static `includedLayouts` is built from a type called `Za.R4`, whose origin is unclear. `callback3` is a `TextChangeListener`, although the comment beside it says id 3 is a refresh listener answered by `onRefresh`.

The cause is that the surrounding code moved on without this class. The neighbouring bindings are being brought to the same shape. `HomeActivityBinding` and `MobileVerificationBinding2` switch their layout holder to androidx's `ViewDataBinding.IncludedLayouts`. `HomeActivityBinding` reads `isHomeEnabled()` through a method. They use the base class's field name, which is `mViewModel` in the verification binding. `HomeFragment` moves to `binding.setViewModel(viewModel)`. So the fix here is the same alignment, not a redesign. I use `androidx.databinding.ViewDataBinding.IncludedLayouts` with the same size of 13. I type `callback3` as the refresh callback from `app.binding.callbacks`, which fits its role better than a text-change listener. I rename the field to `viewModel`, which I expect the `CardProgressBinding` base to declare. I replace each field read with the view model's getter.

One alternative would be to make the `MoreListViewModel` fields public again so the binding compiles unchanged. I won't do that. The view model exposes accessors for a reason, and the other bindings already go through methods. Keeping one binding on raw fields would leave the codebase split.

The part I have to be careful with is matching each old field to its accessor. I plan `getErrorIconRes()` for `uiError`, `getErrorMessage()` for `errorMessage` and `getLoading()` for `loading`. `isProcessing()` takes the place of the `ObservableBoolean` `subTitle`. `getRefreshSignal()` and `getNavigationSignal()` cover the two signals. The `title` and `primaryButtonText` slots will read `getFirstNameField()` and `getPhoneNumberField()`. Those names don't obviously match, so I still need to check in `MoreListViewModel` that they return the observables those views were meant to show. The types must also line up, an `ObservableField` where one is expected and an `ObservableBoolean` for the subtitle, or the registrations and casts later in `executeBindings` will break. The inline "read viewModel.title"-style comments can stay as descriptions of the slot.

Everything else should stay as it is. `setViewModel` still sets bit 0x40 under the lock. The dirty masks and the order of callback creation before the 0x80 pass stay the same. Null handling also stays: a click with no view model is dropped, and `onRefresh` with no view model does nothing. Id 3 still matches no case in the click switch. I also need to confirm that the refresh callback's constructor takes `(handler, id)` as the old listener did. And if anything else constructed this binding's `includedLayouts` by its old type, it needs the same update.

A test should set a `MoreListViewModel`, run `executeBindings`, and check that the title, subtitle, loading, primary button and error views follow the observables returned by the getters, including after those observables change. It should check that click id 1 posts to the refresh signal and id 2 to the navigation signal, and that `onRefresh` calls `loadInitialData`. It should also confirm that clicks and refresh with a null view model do nothing and don't throw.